The image output screen keeps itself and its grid views in static fields even after it closes. A scan callback that arrives later still reloads the grid through those stale references. This holds a dead activity in memory and can crash or touch views that are no longer on screen. Once the screen is gone, late scan results should be ignored and the screen released.

The static Handler is created during class initialization and posts each scan-callback message into handleMessage. That method calls ActivityImageOutput.initVideo(OutputVideonavigation.selectedTab) with no condition. OutputVideonavigation, imagegridOutput, emptyMsgText and mGridAdapterVideoOutput are static, so they keep the last instance and its views alive after destruction, and a late message works on that dead screen. My plan is to override onDestroy and null those four fields, and to have the handler return early when OutputVideonavigation is null. A static handler is still fine because it reads the current static state on each message.

The risky case is rotation or relaunch. A new instance may set the statics before the old one's onDestroy runs. So I clear them only when OutputVideonavigation == this, otherwise the old screen would wipe out the new one's references. I should check that initVideo has no other caller that assumes non-null statics. A test should confirm that a message after destroy does nothing, and that destroying an old instance leaves a newer instance's references untouched.